The hand-maintained Moshi adapters in the model and error packages do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from a package called "unnamed" that does not exist. They also use a JsonOptions type, and their overridden fromJson and toJson methods declare no checked exceptions. The InstagramErrorResponse adapter and its siblings need to resolve against the real Moshi and Kotlin runtime classes and build cleanly. Their parsing and serialization behaviour must stay the same, so error bodies from Instagram and Spotify keep deserializing as before.

Right now InstagramErrorResponseJsonAdapter points every import except Annotation and Set at a package called "unnamed". That includes the Moshi types, Util, Kotlin's Intrinsics and EmptySet. It builds its field selector with JsonOptions.of("error"). The real locations are com.squareup.moshi and com.squareup.moshi.internal for Moshi, and kotlin.jvm.internal and kotlin.collections for the Kotlin helpers. In Moshi the selector type is the nested JsonReader.Options, so I import that directly and keep the field called options, letting the selectName switch read the same way. I prefer that over writing JsonReader.Options in every spot because the body of each adapter stays untouched.

The abstract fromJson and toJson in Moshi's JsonAdapter declare IOException. The reader and writer calls inside these methods are probably Moshi calls that throw it. Java won't compile those calls until the overrides declare it, so each one gets "throws IOException". Catching and wrapping the exception would change what callers see, so I'd rather let it propagate. The "error" key still maps to index 0, and the null handling in toJson stays as it is.

The same fix is needed in SpotifyErrorResponse, PremiumResponse and both error-body adapters, plus probably more files not listed here, so I'll grep for "unnamed." and JsonOptions. A test should round-trip a sample error JSON through a Moshi instance using this adapter. It should also confirm that an unknown key is skipped and that a missing "error" is still reported the way it is today.